The streaming-service controllers, including the Tidal, Deezer, Juke and Anghami ones, get their context through an oddly named `getContext2()` accessor. The name says nothing about how it differs from a plain context getter. It makes every dialog, inflater, tab panel and intent call read strangely, and it invites confusion about which accessor to use. The controllers should use the ordinary `getContext()` name everywhere, with no change in behaviour, so the code reads like normal Android code and new contributors are not left guessing what the "2" means.

In the Tidal controller, every place that needs a context calls `getContext2()`. That covers the alert in `showAlert`, the `Activity` cast in `createTabPanel`, the inflater in `createOptionMenu`, the popup in `removeCpView`, the `BaseDialog` in `showRemoveDialog`, the `IntentSender` in `onJoinPress` and the `TidalResponseHandler` in `createHandler`. The javadoc on `createTabPanel` also names `getContext2()` when it warns that the context must be an Activity. The same pattern runs through the Deezer, Juke and Anghami controllers, so this is a shared naming issue on the `CpServiceController` base and not something specific to Tidal.

My plan is a straight rename of every call site to `getContext()`. I need to keep the meaning the same. Whatever `getContext2()` returns on `CpServiceController` has to be exactly what `getContext()` returns afterwards. That probably means renaming the accessor in the base class itself, or confirming that an existing `getContext()` there returns the same object. I still need to check the base class for that. If a `getContext()` already exists with different semantics, such as an application context instead of the hosting Activity, the casts to `Activity` in `createTabPanel` and the other tab-view factories would fail at runtime. Dialogs built on a non-Activity context would misbehave too. I won't add a forwarding alias and keep both names, because the point is to end up with one obvious accessor.

The wider job is to update every subclass and caller of `getContext2()` across the project. No files beyond these four controllers are involved. I will search for any remaining references, including comments, so the build compiles and no doc mentions the old name. I will also check whether any subclass overrides `getContext2()`, because such an override would silently stop applying after the rename. The `createTabPanel` javadoc should keep its warning about the Activity requirement, with the new name in it.

For testing, the rename mainly needs to compile cleanly and leave behaviour unchanged. A useful check is that `createTabPanel` still builds a `TidalTabPanel` when the controller is hosted in an Activity. It is also worth checking that `showAlert` and `showRemoveDialog` still construct their dialogs with that same context. A grep showing no remaining `getContext2` references confirms the sweep is complete.